The badge lambda in the animation package renders nothing meaningful. Its two variants call the precondition helpers checkNonNegative and checkStateWithArgs with the badge's size and margin, when they should show the streak notification banners. Variant 0 should show the logged-days streak banner, and any other variant the perfect-day streak banner, both given the same parameters. That way the badge displays the right content.

ComposeParamsLambda's invoke switches on variant. For 0 it calls checkNonNegative, and otherwise checkStateWithArgs, each with composeParams, size and margin as named arguments. Those names belong to precondition helpers, not composables. The class comment says it recomposes one of two badge contents, so the calls point at the wrong targets. The banners are probably LoggedDaysStreakNotification and PerfectDayStreakNotification in app.util3. Mapping variant 0 to logged days and the rest to perfect day is my reading, not something I can confirm, so I note that in the KDoc. I also note that the two values are counts rather than a size and margin. The fields keep their names for now, since renaming them would touch the rest of the class.

I pass the arguments positionally because I still need to check the banners' parameter names. The argument order also needs checking, composeParams then the two values, because a swap would compile silently if the types match. The imports change to the two banner composables. A test should check that variant 0 renders the logged-days banner, and that both 1 and a negative value fall to the perfect-day banner, each with the same two values passed through.